The camera-avatar test in UserCentreTest paints its fake 40×30 photo red, but the colour is probably never checked, so the extra step and its Color import only add noise. Separately, two test methods sit together without a blank line between them. The tests should stay minimal and consistently formatted.

The avatar test creates a 40×30 ARGB_8888 bitmap and fills it with Color.RED. It then returns the bitmap as the "data" extra of the camera result. After that it asserts that the shown ImageView has a drawable and reads the stored bytes from MyApplication.getAppComponent().getAvatar(). From what I can see, nothing checks pixel colour. What matters is that a bitmap arrives and gets stored. I still need to look over the rest of the method, including any decode of the stored bytes, to confirm that no assertion compares colours. If none does, I can drop the eraseColor call and the Color import together, and a fresh transparent bitmap works just as well. I would rather remove the fill than keep it "for realism", because an unused detail suggests a dependency that isn't there.

Apart from that, there is no blank line between the about-page test and myCollectionListsOpensAndDeletesAndKeepsScNum, so I add one to match the other tests. The related PlazaTest work, which checks that lt_delete is visible on the user's own new post, is separate, and this file's behaviour does not depend on it. After the cleanup, the avatar test should still pin down that the camera intent uses ACTION_IMAGE_CAPTURE, that a drawable is shown, and that the avatar is stored.